In step two of the match form, submission goes ahead without any check on the amount entered in the cash field. An empty or non-numeric amount then fails when the request is built. Step two should catch a missing or invalid amount and tell the user to set one.

Right now step two's submit path checks only that the match date and time are filled in, then passes cashEditBox's text onward. MatchFormActivity later runs Double.valueOf(mCash) * 100 on that value. Its comment says an unparseable value throws NumberFormatException, so a blank or malformed amount probably crashes the submit. I would rather stop this in the form than wrap the activity's conversion in a try/catch. The user needs the message while still on the step, and the activity should be able to trust its input.

I'm adding an else-if branch after the date/time check that calls Util.validateFloat on the trimmed cash text. When it fails, a Snackbar anchored on matchEarn says "请设置本场赛事的金额..", and the form is not submitted. I still need to check what validateFloat accepts. An empty string, "abc" and "1.2.3" must fail, and something like "12.5" must pass. That may not match Double.valueOf exactly. The activity comment should say that step two lets only a parseable value through. FormStepTwoFragment's price parsing needs the same guard. Tests should cover a blank amount and a non-numeric amount, showing the snackbar with no submit, and a valid amount passing through.